The Event mapper no longer compiles against the UI state classes. EventState has moved, and EventUIState now uses different constructor parameter names, so toUiState() breaks the build. The mapping should compile again and still carry every value into the right UI field.

Event.toUiState() builds an EventUIState using named arguments: eventId, bannerUrl, title and isSubscribed. It also imports EventState from the state package. The UI-side classes have been reorganised. EventState now lives in app.challenge.ui2, and EventUIState takes id, thumbnail, titleEvent and isParticipated. So the import and those four named arguments no longer resolve. I keep the named-argument style and rename only the labels. The values stay the same: id, bannerUrl, titleEvent and isSubscribed still feed the new slots. Positional arguments would hide mistakes, because several of these fields probably share a type. The sport conversion through JalriliaSport.fromString stays as it is.

The same renaming hits UserScore.toRankUiState(), where score becomes rankValue and userRank becomes rank. RankUIState gains defaults so that those two arguments are enough. PlaylistState's favorite mapping and its FilterEvent import also need adjusting. A test should build an Event with distinct values and check that bannerUrl lands in thumbnail, isSubscribed in isParticipated, and titleEvent in titleEvent.